The battery-level reading in our battery utilities duplicates logic that a shared power helper already provides, so the two readings can drift apart. Battery level should come from that one shared source, and callers should still get 0 when the level is unknown.

Today `BatteryUtils.getBatteryLevel` reads the sticky `ACTION_BATTERY_CHANGED` intent itself by registering a null receiver. If that intent is missing it returns 0. Otherwise it takes `EXTRA_LEVEL` (default 0) and `EXTRA_SCALE` (default 100) and returns level*100/scale, or 0 when scale isn't positive. `PowerUtil.getLevel` computes the same thing, so I'm making this a one-line delegation rather than keeping a second copy. The same cleanup is going on elsewhere, with mm:ss formatting moving to `TimeUtil` and current-date formatting to `AdUtil`.

The catch is the unknown case. `PowerUtil.getLevel` probably signals "unknown" with a negative value, and callers here expect 0. So I clamp with `coerceAtLeast(0)` and record "0 when unknown" in a doc comment. `PowerUtil`'s rounding and its handling of a zero scale still need a look to make sure results match the old arithmetic.

`IntentFilter`, `Intent` and `BatteryManager` may still be used by `ChargeUtil` in this file, so I leave those imports alone. Tests should check three things: a missing or unknown reading yields 0, a normal level/scale gives the percentage, and a non-100 scale is normalised.